Users have no way to send feedback through the app server. A "feedback.report" action is wanted that stores a report made of a type and some text, and that refuses a report whose content is blank. That way support gets real messages and no empty noise.

The server already handles actions such as Action/HiddenSettings.updateHiddenSettings. That handler keeps a known setting and refuses an unknown type, and the test helper reports a refusal as a status that carries a code. There is probably nothing yet that answers "feedback.report", so a feedback request either fails or is not routed at all. I need to add a handler for that action and register it wherever the action names get dispatched. That routing still needs a look in the other files. The handler takes a numeric type and a content string, and it rejects content that is only whitespace. A plain empty check would let " " through, so the content has to be trimmed before it is tested.

I'm extending the existing privacy-setting test instead of writing a separate one, and renaming it to settingAndFeedbackAreKeptAndBadOnesRefused. It reuses the same logged-in token. The test pins down two things. First, type 1 with content "Nice" succeeds and comes back as a status without a code. Second, the same type with content " " is refused. Whether an unknown type is also refused is left open.